Mid-roll ads can still start right after the video is paused or the ads are cleared. Cancelling the timer from the player thread races with the timer task that is firing a mid-roll. Once paused or cleared, no mid-roll should start, and the timer state should stay consistent.

Right now `removeMidrollTimer` and `fireMidroll` run without a lock. `MidrollScheduler.run` calls `fireMidroll` on the Timer thread, and that path calls `removeMidrollTimer` and then reads and replaces `midrollTimer`. Pause and clear call `removeMidrollTimer` from another thread. Because these overlap, one thread can null or cancel the timer while the other is checking play state or re-arming it. A mid-roll can then start after a pause, or a fresh timer can survive a clear.

I'll make both methods `synchronized` on the instance. The nested call from `fireMidroll` into `removeMidrollTimer` is fine because Java monitors are reentrant. Cancelling a Timer from inside its own task does not wait for that task, so the Timer thread can hold this lock. The comment in `run` wrongly says it cannot, so I'll reword it. The early-wake re-arm still goes to a new thread. `setMidrollTimer` and the other users of `midrollTimer` probably need the same lock, and that still needs a look. A test should pause while a due mid-roll is firing and check that no ad starts and that no live timer remains.